The GX+ concurrent-add availability modifier defines no named values, so code that needs to say "another FRU must be repaired first" or "the hypervisor is neither in standby nor running" has no constant to use. Both conditions should be available as named modifiers with fixed numbers.

Today the class has an empty NAMED array and no public named instances. Each modifier carries an int value, a name, and a flag that records whether it was read for a concurrent service action. Callers of the replace-FRU flow probably need two specific modifiers. REPAIR_OTHER_FRU_FIRST gets 3, the number the console's GX+ repair status gives that condition. PHYP_NOT_IN_STANDBY_OR_RUNTIME_STATE has no number from any caller, so I pick 15, a value no GX+ status uses, so it cannot collide with one that is read. I make both public static final constants built with the existing constructor and pass true for the concurrent flag.

One edge case needs care. NAMED stays empty and is declared before the new constants, so any lookup by number through NAMED probably won't find them. That needs a look. A test should check that each constant has the stated value and name, and that the flag is set.